The Robolectric test base and the Start test each carry their own copy of the startup sequence. That sequence launches Loading, polls for the intent it sends, builds MainActivity from that intent, and digs the MainGameView out of the layout. The two copies have already drifted (different poll intervals). We want one shared startup path so every game test boots the app the same way.

Today GameTestBase.start() builds Loading and polls shadowOf(loading).getNextStartedActivity() every 20 ms, for up to 60 seconds. It then builds MainActivity from that intent and casts the first child of the content view's first child to MainGameView. Start.start() repeats nearly the same code, but it sleeps 50 ms between polls. Any change to how the app boots, such as the layout nesting or the loader handover, would have to be made twice, and the copies are already out of step. I'll move the handover polling and the view lookup into static helpers on Start. Start is already the test that exercises startup, so both callers can use them. I'll settle on the 20 ms interval. The gameView helper will take a plain Activity so it doesn't care which activity type it gets.

After that, GameTestBase no longer needs shadowOf or ViewGroup. It keeps its assertEquals check that the intent targets MainActivity. If polling times out, handover returns null. The base's assertEquals line would then fail with a NullPointerException rather than a clear message. That is the same behaviour as before. The existing tests built on the base, plus Start itself, should still pass unchanged.